The floating ball in the SDK's float dialog does not show up properly, and asking for the overlay permission fails. The permission request should open the system "draw over other apps" settings screen. The ball should be the dialog's own window, not a second view that is also attached to the window manager.

In ask_permission I look up a field on Settings by reflection, but the name I pass is the intent action string "android.settings.action.MANAGE_OVERLAY_PERMISSION", not a field name. getDeclaredField therefore throws, and the settings screen never opens. The constant's field name is ACTION_MANAGE_OVERLAY_PERMISSION. Its value is the action string, so field.get(null).toString() still builds the right Intent. The fix is to look up the field by that name.

In init_float, parent_view is a freshly inflated qp_float_layout, and I add it to wManager with layoutParams. The dialog already has its own window, so this puts a second, separate view on screen alongside the dialog. Instead, parent_view should be window.getDecorView(), and the addView call goes away, so the ball is the dialog window itself. Before I change anything, I still need to check every place that uses parent_view. Any updateViewLayout or removeView on wManager has to move to adjusting window attributes, because the decor view will no longer have been added through wManager. Touch handling and drag positioning probably also need to work on the window's LayoutParams. To test this, I want to confirm the permission intent launches, and that only one ball appears and can be dragged.